The infix-to-RPN parser is hard to follow. The shunting-yard code checks operator stack entries against bare numbers 1 and 2, so a reader has to look elsewhere to learn that these mean "left parenthesis" and "comma". Variable names like `_oper` are unclear. There are needless temporaries and casts, and some comments say less than they could. I want this part of the parser, and the nearby helper code, to read clearly and describe itself. The parser's behaviour must not change at all, because every rule formula depends on it.

Two methods carry the core of the shunting-yard algorithm. The first, the operator-push step, pops entries off `operator` and sends them to `operand` until it reaches a barrier or an entry that the incoming operator outranks. The barrier test is `_oper.getSID() == 1 || _oper.getSID() == 2`. The second, `pushS22S1ByRightP`, pops entries up to the nearest entry with SID 1 and throws that entry away. The Javadoc for the first talks about "SID 1 or 2" too, and the Javadoc for the second about "SID 1". So the meaning of those numbers lives only in my head or in `OperationType`. I will write `OperationType.LEFT_PARENTHESES` and `OperationType.COMMA` in both the code and the comments. Before I do, I need to confirm that these constants really have the values 1 and 2 and the same type that `getSID()` returns. If they do not, the change quietly alters how brackets and arguments are grouped.

I will rename the loop variable `_oper` to `top`, because it always holds the entry just popped from the top of the operator stack. That also keeps it visibly separate from the incoming `oper` parameter. The control flow stays exactly as it is. A null `oper` still returns early without touching the stack. A barrier, or an entry the incoming operator outranks, is pushed back and the loop breaks. Entries of equal rank are still emitted, so "1-2-3" keeps giving left-to-right order. An unmatched ')' still empties the whole operator stack into the output with no error. I am not fixing that quirk here, because this is a pure tidy-up.

In a few spots a temporary exists only to be returned or compared. `checkBeforeIsFormult` builds a `substring` and then compares it, and the DateDif builder creates `fun` and returns it. Inlining these changes nothing. The length guard of 7 in `checkBeforeIsFormult` stays in front of the substring call, so short input still returns false without throwing.

In the IRR and NPV builders, the first argument is cast to `MdxMemberExpr` right after an `instanceof MdxMemberExpr` check. I will drop those casts and pass the `IExpress` straight in. That is only valid if `setArg0` takes an `IExpress` or a supertype of it. I need to check the signatures on the IRR and NPV function classes, and whether an overload could be picked instead. The `instanceof` check and its error stay, so a non-member first argument is still rejected with `loadIRR1Error` or `loadNPV1Error`.

The same cleanup fits the supporting code. In ParseUtils, the `left` parameters of `checkReturnIsNumber`, `checkReturnIsDate` and `checkReturnIsNumberOrNullOrStrOrDate` become `expr`, since they check any expression, not just a left operand. I will also tighten the wording of the `toDBC` and `isBalanced` comments. In ParseExceptionCatcher, the note on the shared keys should say that _37 is also used by Parse2RPN for MaxRange, MinRange, AVGRange, AVGRangeS and PeriodShift. Anyone editing that message then knows how far the change reaches. I will also shorten the comment on resetting `isOperation` in `readOperand`, without changing the statement itself.

Because nothing should change in behaviour, tests should fix the current output. "1+2*3" should give 1 2 3 * +, and "1-2-3" should give 1 2 - 3 -. Parenthesised expressions should keep their grouping, and operators inside a function argument must not escape past the comma barrier. An unmatched ')' should still drain the stack without an exception. A DateDif call with three arguments should still build, and any other count should still throw. IRR and NPV calls whose first argument is not a member should still raise the same errors.